The dialog click listener, and several other click listeners, are full of statements that do nothing. Some copy a static constant into a local that is never read. Others call getClass() on the target activity and throw the result away. Several also read the property-type list from BiensActivity under a name that is being shortened across the project. This noise makes the switch cases hard to read and hides what each action really does. Please remove it and update the references to the property-type list, with no change to what any dialog or button does.

Each case in onClick casts the target and the payload, then runs one action: open a URL, show a diagnostic, delete a document file and its row, handle a contact photo, open an IRL letter, act on a tenant, or anonymize tenants. Many cases start with a dead statement. In the Diagnostics, Locataires and Settings cases an int local takes DEFAULT_VALUE or DEFAULT_FLAG and is never read. The EtatLieux case also reads DEFAULT_INDEX, and the Irl case copies LETTER_TYPES into an unused array. Some cases then call getClass() on the cast activity and ignore the result. None of this affects the outcome, but it makes every case look as if it depends on those constants.

I am removing these statements rather than renaming the locals or adding comments, because nothing uses them. There are two possible side effects to check. First, a static field read can trigger class initialization. Here an instance of that activity is already the target, so the class is already initialized and nothing is lost. Second, getClass() on a null target would throw early. The target comes from the listener's own field, and the activity is probably used later in the same case anyway, for example diagnosticsActivity.showDiagnosticDialog, so any null would still fail at that point. I still need to confirm that the EtatLieux and Irl branches use their activity before deciding that this matters nowhere.

BiensActivity.PROPERTY_TYPES becomes TYPES, so the Biens case reads BiensActivity.TYPES into strArr2. I am keeping strArr2 there, and strArr4 from DocumentsLocataireActivity.CATEGORIES in the documents case, for this pass. The rename has to reach every reference, or the build breaks. That covers MaterialPickerClickListener, AnnonceShareClickListener, BienClickListener, ActionDialogListener2, EditTextInputListener and MultiActionClickListener2, as well as the declaration itself. Those files, along with MultiActionClickListener and ActionClickListener4, have the same kind of dead reads, such as LoyersActivity.FILTER_ALL, RappelsActivity.DEFAULT_STATE, IrlActivity.INDEX_LABELS, AbonnementActivity.DEFAULT_MODE and PhotosInventaireActivity.INITIAL_VALUE. I am clearing those in the same sweep. Afterwards I should check whether any of these constants is left with no readers.

A test should confirm that behaviour is unchanged. Each case should still run its action for the same clicked index. The document case should still delete the file before the row, even when the file is missing. The URL case should still report a failure when no app handles the link. The Settings case should still overwrite every tenant in the list. A clean compile across all listeners confirms that the rename is complete.